The action serializers in app.action, such as DataBaseActionSerializer, implement an interface with a short, unclear name and expose methods called a, b, c and d, with unclear parameter types. Because of this, the kotlinx.serialization runtime cannot recognise them as generated serializers or call them by the names it expects. As a result, actions like DataBaseAction cannot be encoded or decoded through the normal serialization path. The serializers should work as real kotlinx.serialization serializers, with the same serial name, element names, required flags, class annotation and field order, so the wire format stays the same.

Right now DataBaseActionSerializer implements sf.d0_2 and keeps its descriptor as an sf.a1_2. The static block builds that descriptor under the name "DataBaseAction" with one element. It registers "query" as not optional through l and attaches a JsonClassDiscriminatorAnnotation through m. The read method a takes an rf.c_2 and opens a structure with d. It loops on n until it gets -1, reads index 0 as a string with D and sets bit 1 in slotReal, then closes the structure with b. Any other index goes to rejectUnknownIndex and returns null. b returns a single child, sf.l1_2.a, which is the string serializer. c opens a structure, writes query at index 0 and closes it. d returns the descriptor.

The logic is fine. The problem is the names. The runtime dispatches on GeneratedSerializer's deserialize, serialize, childSerializers and getDescriptor. It calls beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure on the decoder and encoder. It builds descriptors with PluginGeneratedSerialDescriptor's addElement and pushClassAnnotation. None of the single-letter names bind to that API. I could keep the short names and add an adapter layer that forwards to them. That would give two vocabularies for the same thing, and every serializer would need a wrapper. It is cleaner to have each class implement the real interfaces directly, with fully qualified kotlinx.serialization types. The method bodies can then stay as they are.

There is one extra piece. GeneratedSerializer also declares typeParametersSerializers. A Java class implementing a Kotlin interface probably does not inherit that default body, so I implement it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing my own empty array. getDescriptor is declared to return SerialDescriptor, even though the field stays a PluginGeneratedSerialDescriptor.

The behaviour must not change. Element order matters: query must stay at index 0 so that case 0 and the write at index 0 still line up. A payload without query should still reach the DatabaseActionDetails constructor with slotReal at 0, so the constructor's own check handles it. An unknown index must still go through rejectUnknownIndex and return null if that call returns. The decode loop still exits on -1 before endStructure.

The same rename applies to the sibling serializers: SetResultActionSerializer, SystemActionSerializer, SetUIStateSerializer and probably the rest of the package. SetResultActionSerializer and SystemActionSerializer read SetResultAction.childSerializers and SystemActionDetails.childSerializers, so those arrays probably need to be typed as KSerializer too. I should grep for any remaining uses of sf.a1_2, of.b_2 or rf types.

A test should round-trip a DatabaseActionDetails through Json and check the following:
- the descriptor's serial name is "DataBaseAction", it has one element named "query", and that element is not optional;
- childSerializers returns StringSerializer;
- the class annotation is present;
- decoding input without query behaves the same as it does today.